Several fields on the RedSky application object have names that say nothing true about what they hold. The field holding the site quick-action popup is called mapController, and the view inflated for that popup is just called view. Elsewhere, product descriptions and names live in radarNamesA and radarNamesB, the busy/scanning screen helper is cacheHelper, and the mosaic click handler is radarOverlay. Anyone reading the popup or site overlay code, or the tests, is misled about what these are. The fields should carry names that match their contents, with no change in behaviour, and every use, tests included, should follow.

On the RedSky object, mapController is typed as a QuickActionPopup. QuickActionPopup.showPopup first dismisses whatever is in it, inflates R.layout.quick_action_popup into redSky.view, fills in the sitecode and sitelocation text and the animateselection checkbox, measures the view, and then stores a new QuickActionPopup built around that view back into mapController. SiteOverlay.onTouchEvent dismisses it and sets it to null. So the field is the popup itself and has nothing to do with controlling the map. And view is not some general app view. It is only the popup's content. The names give no hint of either fact, and the same is true of radarNamesA/radarNamesB, cacheHelper and radarOverlay in WeatherMap.

The problem is naming alone, so I want a pure rename that leaves types, call order and behaviour alone. I considered adding wrapper accessors or moving the popup state into QuickActionPopup as statics. That would reshape more than needed and change how the tests reach into state. Renaming to quickActionPopup and popupView keeps every access path the same and makes the code read as what it does. On the WeatherMap side, productDescriptions and productNames match the resource arrays productdescriptionsarray and productnamesarray. busyScreen describes the show2/hide/showToast helper, and mosaicToggle describes the click listener that owns startMosaicLoad and setMosaicShown.

Every reference has to move together or the build breaks. That covers the field declarations on RedSky, which I still need to update, probably along with their constructors or initializers. It also covers the three dismissPopup calls and the construction and configuration in QuickActionPopup.showPopup, the reset in SiteOverlay.onTouchEvent, and the uses in WeatherMap: selectProduct, the Map Overlay error toast, the showMosaic listeners, and initialize. The comment in the product dialog that mentions radarNamesB should name the new field. Other uses are probably spread across files I haven't opened yet, so I'll search the whole project for each old name rather than trust memory.

The tests reach straight into these fields. In this test class they appear in several places. The tap-site test reads the popup and the sitecode, sitelocation and animateselection views. The low-memory and terminate test checks isShowing after onLowMemory and onTerminate. The long-click versus click selection test uses them, as do the placement assertions that use the popup view's measured width and height, and the popupAt helper that reads WindowManager.LayoutParams from the popup view's root. AppTestBase's select helper and RadarAnimationTest also click animateselection through the old field. All of them move to quickActionPopup and popupView.

Most edge cases are unchanged because nothing behavioural moves. The null reset in onTouchEvent still runs before super.onTouchEvent. The bounds check in selectProduct keeps the same comparisons against the renamed list. One thing worth watching is any reflection, saved state or serialization keyed on field names. Settings are stored under keys like "SelectedProduct", not field names, so that is probably fine, but I'll confirm nothing looks fields up by string.

For testing, the existing suite is the pin. The assertions stay identical apart from the field names: LWX and Sterling, VA appear in the popup, the checkbox state follows selection, long press selects, click deselects, the popup is dismissed on low memory and terminate, and placement clamps to the screen edges. If they all pass unchanged in logic, the rename preserved behaviour.